The Ad Manager interstitial wrapper never reports paid-event revenue and never shows the loaded ad. The revenue listener is built but not attached, and the try block only assigns the ad to a local. The ad should be displayed on the activity and its revenue reported, so interstitials earn and are tracked.

Right now, after the full-screen content callback is set, the code builds an anonymous OnPaidEventListener and throws it away. Its onPaidEvent body forwards adScene, ClickUnableEndpoint, VoidOlympusDuctility, the QuasaNex() value, the AdValue and the response info from SlugsTaggerAchievement, but nothing ever calls it. Inside the try, the ad is copied into a local named ad and the block ends there, so show is never invoked. The comment says outright that the listener is never attached. The fix is to pass the existing listener to SlugsTaggerAchievement.setOnPaidEventListener, update the comment, and call ad.show(activity) inside the existing try.

I attach the listener before showing, so a paid event fired during or right after display is not missed. The show call goes inside the current try with its Exception and Throwable catches, so a failure there is caught the same way as before. I still need to check that activity is in scope and not null or finishing at this point. A test should confirm that show runs once with the given activity and that onPaidEvent reaches the reporting call.